The page's file input does not work in the app. The file prompt handler does not build: the audio-recording option refers to a sound-recording action that is not defined where the code looks for it. The handler's pending prompt, pending result, temporary photo file and camera flag also go by names that the activity's result handling probably does not use. The page should be able to open the chooser and get back whatever the user picks or captures. Picking a file, taking a photo and cancelling should all be settled properly, and the new Robolectric tests should compile and pass.

Today `onFilePrompt` stores the prompt, creates a fresh `GeckoResult<PromptResponse>` and clears a camera flag. If the camera permission is not granted, it starts a plain `ACTION_GET_CONTENT` picker with request code 1234. Otherwise it tries to create a temporary image file, wraps it in a FileProvider URI for the capture intent, adds video and audio capture intents, and launches a chooser with the same request code. In both cases the pending result goes back to Gecko and is settled later, when the activity gets its result. The audio intent is built from `MediaStore.RECORD_SOUND_ACTION`. The constant actually lives on `MediaStore.Audio.Media`, so the class fails to compile until that reference is corrected.

The other half is the handoff. The handler keeps its state in public fields, and the activity probably reads them in `onActivityResult` to complete the prompt, using the picked URI or the captured file. I expect the activity refers to them as `geckoResult`, `delegate`, `tempImageFile` and `isCameraPrompt`, so I am renaming the fields to match instead of changing every caller. I still need to check that the activity uses exactly these names. `PermissionHandler` needs the same treatment: its stored callback becomes `geckoResult`. Its request should pass `finalPermissions`, the list left after filtering, rather than the raw `toRequest` array. The behaviour of the file handler otherwise stays as it is: same request code, same intents, same branches.

Some edge cases matter. If creating the temp file fails, `tempImageFile` is null and `isCameraPrompt` stays false, so the result handling must not treat a camera return as a photo. A new prompt replaces the stored result and prompt and resets the flag, so an earlier unresolved result is simply dropped. The permission-missing branch returns before any temp file is made, so the camera flag stays false there as well. Cancelling must still settle the result, or the page's input hangs.

The tests should cover the handoff from start to finish. A prompt should start an activity for result with code 1234 and leave the returned result unsettled until the activity answers. A document picked from a provider should settle the result with that file. Cancelling should settle it without a file. When the camera is granted, the chooser should carry the capture intents, and a photo written to the temp file should reach the page.